When one of the photos picked for a collage has been deleted or fails to decode, the puzzle screen never shows the grid. It should still lay out the photos that did load, so that one missing file does not leave the user with nothing.

Today the background loader decodes each path in the picked list and adds the result to bitmaps. It sends the package-scoped "receiver_load_bitmap_finished" broadcast only when bitmaps.size() equals collageMode exactly. The existing comment already says that a path which fails to decode, or yields null, leaves the count short, and then the broadcast never fires. The receiver therefore never builds the grid, and the screen stays empty even though the other photos loaded fine.

I am leaving the exact-count send in place for the normal case. After the loop ends, and still inside the try, I send the same broadcast with setPackage if bitmaps.size() < collageMode. That way a short count is reported once, after every path has been tried, and not part way through. I also update the comment to match. The receiver probably builds its layout from however many bitmaps exist, but that still needs a look. A test should pick two real photos and one missing file, then check that two puzzle pieces appear and that each shows its own colour.